The email login screen lacks test coverage for accounts registered without a password. Such a user enters their email and, after a code is mailed to them, should be able to log in with that code and land on the main screen. A regression here would lock those users out.

The existing tests in EmailInputActivityTest cover things like a malformed email disabling the next button. Nothing covers an email registered with no password. The `register(server, email, false)` helper probably creates such an account. For that user the login flow should open EmailVerifyActivity and request a code via "POST /api/email/verifycode/v2". Entering that code should then reach MainActivityDomestic with the session logged in. I'm writing an end-to-end test rather than unit-testing pieces, because the risk lies in the hand-offs between screens and the backend.

The session must be cleared with `saveSession("", "")` so registration doesn't leave the user logged in. I also need to check only requests made after the click. Otherwise a verify-code call from registration could satisfy the wait, so I record the request count before clicking and search the sublist after it. I read the code from `server.lastSmsCode`, type it, and confirm. The test pins down the screen sequence, the code request, and `isLoggedIn()` being true at the end.